When ssl or tls is configured for the LDAP user directory but the SSL context factory cannot be set up (for example, the keystore cannot be read), the directory quietly falls back to plain binds and sends user passwords unencrypted. When ssl or tls is asked for, authentication should fail with a directory error instead.

Right now the constructor builds an SSLInitialContextFactory from the keystore, its decrypted password, the trust store and the protocol. For ssl or tls it also registers the LDAP URL with that factory. If anything throws, the catch block prints a warning that it will connect without SSL and leaves _contextFactory null, unless the failure came after the factory was built. Binds then go ahead without the factory, which ignores the configured protocol. That fallback is fine when no ssl or tls was asked for, but not otherwise.

Throwing from the constructor would change its contract for every caller. Adding null checks at each bind site would spread the logic around. Instead, in the catch block I will install a factory that always throws a CommunicationException carrying the original exception, so every bind fails through the normal path. I use "ssl".equals(protocol) so a null protocol does not throw a second time. The warning text should say which outcome applies. I still need to confirm that the bind code turns a CommunicationException into a DirectoryXcp and not into AccessDeniedXcp. The test should use a keystore that does not exist, run for both ssl and tls, and assert that authenticateUser throws exactly DirectoryXcp.